The scratch-card model exposes the card's reward as a property named just `v`. Call sites read `card!!.v`, `card!!.v.toInt()` and similar, and that says nothing about what the field holds. The property should have a descriptive name so code using scratch cards is easier to read. The JSON key, the parcel contents and the `toString` output must stay exactly as they are, so saved or serialized cards keep working.

`ScratchCard` takes `v` as a constructor property annotated `@SerializedName("v")`. It writes it to the parcel third, after `cardId` and `thumbnail`, and uses it in `equals`, `hashCode` and `toString`. The name is unclear on its own. In the fragment it is shown in the `ResourceIds.v` TextView, sent to the server as `params["val"]`, and parsed with `toInt()` to add to `user.currentBalance` or `user.ticket`. So it really is the card's value. I'm renaming the Kotlin property to `value`.

I keep `@SerializedName("v")` so Gson still maps the API's `v` key. I keep the parcel write order so the creator's read side stays aligned. The creator's reads probably need a look, in case they pass the field by named argument. I also keep the `v=` label in `toString` so log output doesn't change. Every use in `ScratchCardSingleFragment` has to change, and the compiler will catch any other callers. Because this is a data class, any `copy(v = ...)` calls elsewhere also need updating, while `component3` calls are positional and keep working. A test should check that JSON with a `v` key fills `value`, that a parcel round-trip keeps all fields, and that equality and hash still depend on `cardId`, `thumbnail` and `value`.